The date list that request screens use is cached for the life of the process. Only one test clears it today, so whether the other tests see a fresh or a stale list depends on which test ran first and under which locale. Every test should start with an empty cache, the same way the time list does.

DateList keeps its list in the static mReqDateList and builds it only once per process. The ListsTest case that runs under a French locale resets that field itself through ReflectionHelpers before it calls getReqDateInstanceList, so that the list is built fresh on the French phone. Any other test that touches the dates gets whatever list is already cached, which may have been built on an earlier day or under a different locale. The base class AppTest already resets TimeList's mTimeList in its common per-test reset, next to the destroy calls.

I want that shared reset to also null mReqDateList, which means importing DateList into AppTest. The local reset in ListsTest is then redundant, so the ReflectionHelpers import goes too, and the comment changes so it only says the list is built on a French phone and that RequestActivity picks slots by English day names. I need to confirm that this AppTest hook runs before each test. If it does, the French test still gets a freshly built list, and it should still check four weeks of dates starting tomorrow, formatted with English weekday names.